The subscription period selection presenter's purchase request currently demands a wrapped billing id, so callers that already hold the plain SKU string have to wrap it first. It should accept the raw SKU id directly, and still match it against the loaded SKU details.

Today `requestPurchase` takes a nullable `SubscriptionBillingId`. If the id is null or `billingManager().subscriptionsSupported` is false, it stops with a generic error. Otherwise it looks up the loaded `skuDetailsList` entry whose `sku` equals `subscriptionBillingId.value`. The wrapper contributes only that `.value` access and its string form in the log message; the lookup is a plain string comparison. Accepting a `String?` removes the unwrap at this boundary and lets callers pass the SKU they already have. I prefer this to keeping the wrapper and adding an overload, which would leave two entry points doing the same thing.

The null and unsupported check stays the same, and so does the log message interpolation. With a string parameter, the message now prints the SKU itself, not the wrapper's string form. I also update the comment above the lookup so it no longer talks about "the id's value".

Every caller of `requestPurchase` still needs a look. Any caller that passes a `SubscriptionBillingId` would have to pass its `.value`. How the wrapper is declared is unclear, and if nothing else needs it, it may become unused.

A test should pin down three things. A matching SKU string finds its details. A string that is not among the loaded SKU details does not start a purchase. A null id still takes the early error path.